The base binding class for this upload section gives its views names that do not match what they are. A field called uploadButton or skipButton holds some other view of the layout, and a field called errorCard or backIcon holds another. Anyone working on the screen who reaches for a view by its field name gets the wrong view, or has to work out which slot means what. Each view this class exposes should carry a name that says what it is in the layout, so screen code can rely on it.

Today the constructor takes about two dozen views by position. It calls the superclass constructor first, looks up the three review-state text views by id with findViewById, and then assigns each positional argument to a field of the same name. The names on those parameters and fields are generic or just wrong. uploadButton, skipButton, uploadCard, fileCard, statusCard, errorCard, backIcon, statusIcon, headerIcon, fileNameText, retryText, messageText, actionText and submitText do not describe the views that land in those slots.

The cause is simple. Callers pass views in a fixed order, and that order decides what each field holds. The name written on the field plays no part in it. The sibling ProfileFormBinding says this directly: its parameter order differs from its field order, and a wrong assumption about slots binds the wrong views. Here the order is fine, but the labels are wrong. So the fix is to rename each mislabelled slot after its real role, for example saveImageButton, uploadImageButton, descriptionLayout, rootLayout, clearImageIcon, documentIcon, documentImage, sectionToggleText, sectionTitleText, downloadSampleText, viewImageText and expandSectionText. Parameters and fields get the same names so they keep matching each other.

The code suggests two other routes. One is to reorder the assignments so that the existing names end up on the right views. That would need views whose role fits names like skipButton or retryText, and I do not believe such views exist, so the old names would still mislead. It would also silently change which view every existing caller gets. The other route is to drop positional passing and look everything up by id, the way tvRejectNotice, tvRejectReason and tvVerifyedPi already are. That would need the right layout ids for every view, and those ids still need checking. It would also change the constructor signature that the generated subclass calls. Renaming keeps the signature's types and order exactly as they are, so the subclass and its callers still compile and bind the same objects.

Edge cases are mostly about types. Each renamed slot keeps its declared type. The text slots stay AppCompatTextView, the layouts stay ConstraintLayout, the icons stay AppCompatImageView, and messageText becomes downloadSampleText but stays a plain TextView. That means no caller gets a type mismatch. The slots that were already correct keep their names and positions: titleText, infoCard, verifyIcon, bodyText, statusText, closeText, helpText, cancelText and divider. The id-based lookups and the bindable section after divider are not changed by this work.

What else has to change is every reference to the old names. That includes activity, fragment and view model code that touches uploadButton, errorCard, submitText and the rest on this binding, and probably click listeners and visibility toggles tied to the old names. The compiler will flag each one once the fields are gone. I still need to make sure each reference is moved to the view it actually meant, and not just to whichever new name sounds closest. The parallel bindings are being treated the same way: ProfileFormBinding, CasteDocumentBindingBase and BasePanUploadBinding, which gains named fields and a presenter. So I should keep the naming consistent across these upload sections.

A test should inflate this layout through its generated binding. For each renamed field, it should assert that the field is the view with the expected layout id, for instance that the field for the save-image button really is that view and that the document image really is the image view. This pins the slot-to-view mapping, so a later change to the argument order or the layout shows up as a failing test and not as a wrong view on screen.